In the date picker dialog, the day wheel can end up with a bad selection after the user changes year or month. An example is having day 31 selected and then switching to a month with fewer days. When the currently selected day is larger than the new month's last day, the dialog should select the month's last valid day instead of landing out of range.

When the year or month wheel changes, the dialog rebuilds the day wheel with a new NumericWheelAdapter whose range depends on the month. It then sets the current item from the previously selected day. It offsets by mMinDay in the minimum year/month case and by 1 in the ordinary case. The max year/month branch already clamps the day against mMaxDay. The branches bounded by getMaxDay(year, month) do not clamp. They compute getSelectedNumber(mWvDay) - mMinDay, or day - mMinDay, or day - 1, straight from the old day. So a day of 31 carried into February or a 30-day month gives an index past the end of the adapter. The wheel then probably shows nothing selected or returns the wrong date.

The fix is to clamp the carried-over day to the month's maximum before offsetting, using Math.min against getMaxDay's result in each affected branch. This is applied in both the first handler and the second one that uses currentItem. It mirrors the existing mMaxDay clamp and leaves the adapter ranges alone. A test should move from the 31st to a 30-day month and to February in leap and non-leap years, including the case where that month is mMinMonth. Each case should end on the month's last day.